Several activities use local variable names that say nothing about what the variables hold, or point at something unrelated. In the list screen of CHVs with CEWCRS reports, the back-navigation intent is called mohomelessreport, and the model filled from each cursor row is called noOfChvsModel, although it is a NoOFCHVSWithCEWCRSModel. Readers trip over these names when tracing the code. The aim is for these locals to read as what they are, with no change in behaviour: back navigation and list loading should work exactly as they do now.

Today onBackPressed builds an Intent for ChewCBMHISDashActivity, starts it, and calls finish(). The Intent is stored in a local called mohomelessreport, which has nothing to do with this screen. loadDetails clears noOFCHVSWithCEWCRSModels and fetches a cursor from db.GetNoCEWCRSWITHCHVSCount(true, unitSearch). For each row it creates a NoOFCHVSWithCEWCRSModel held in a variable named noOfChvsModel, fills in the name, phone, county, subcounty, community unit and the parsed cewcrscount, and adds it to the list. The name noOfChvsModel makes it look like a different model type, and that is the real source of confusion here.

My plan is a plain rename. The Intent becomes intent, which is all it is, and the row model becomes noOFCHVSWithCEWCRSModel, matching its type and the list it goes into. A shorter name like model was an option, but keeping the type name in the variable makes it clear at each setter call which model is being built, and it fits the naming of the list field. Both variables are method-local, so nothing outside these methods needs to change in this file. Other activities get the same treatment in the same pass: troubleShoot and mPhoneTreeintent become intent, MixedKolorin becomes randomMix, means and means2 become numberRandomOne and numberRandomTwo, theYearThread and theMonthThread become yearsBack and monthsBack, and cuDogs becomes communityUnits. Comments that mention the old names have to be updated along with the code.

Behaviour has to stay exactly the same. The column names, the cursor handling, the order of the setters and the Integer.parseInt call on cewcrscount all stay as they are. The existing comment warns that a NULL or non-numeric cewcrscount throws NumberFormatException. I leave that alone, because fixing it is out of scope for a rename. Each renamed variable has to replace every use of the old name so that no old reference is left behind. The other activity has its own noOfChvsModel, which I leave untouched, since it is a different variable in a different class.

For testing, a compile proves that every reference was renamed. A quick check should confirm that pressing back still opens the CBMHIS dashboard and closes this screen. It should also confirm that loadDetails still fills the list with the same fields and counts for a given unit search.